Saving a logged workout breaks when the duration field holds text that isn't a valid number: the check throws instead of showing the duration error. Also, when the duration field is hidden, its empty value still blocks saving. Invalid or too-small durations should show the error, and hidden durations should be ignored.

Right now the save click handler disables the button, hides the keyboard, and then checks duration_value. It flags the duration as invalid if the trimmed text is empty, or if the text is non-empty and toDouble() gives less than 1. toDouble() throws on anything unparseable, such as "." or "-". It also parses the untrimmed text, though toDouble() accepts surrounding spaces, so they do not break it. The check also runs whether or not the field is visible. For a workout type that hides duration, the blank field sets duration_error and re-enables save without saving anything.

I'll make the whole condition depend on duration_value.visibility being View.VISIBLE. I'll parse the trimmed text with toDoubleOrNull(), treating null as 0.0, so bad input falls below 1 and shows the error instead of throwing. Tests should cover: blank, "0.5", ".", and " 2 " when visible; a hidden field with blank text skipping the duration check; and that valid input still passes.